The date picker on the release rent screen lets users pick dates up to January 31, 2100. The intended upper bound is December 31, 2099. Because of this, a month's worth of dates past the end of 2099 is wrongly allowed. The latest selectable date should be December 31, 2099.

The picker's range comes from endDate, a Calendar, which is set with month 12 before the TimePickerView builder is set up. Calendar months are zero-based, so 12 is not December. The default lenient Calendar rolls it over to January 31, 2100, and that rolled-over day becomes the upper bound. The existing comment even describes this rollover. The fix is to pass 11, which is December under zero-based months, and to update the comment to match.

I could use Calendar.DECEMBER instead of the literal, and that would be clearer. But a literal 11 with an explanatory comment keeps the change minimal and fits the surrounding style. The day of 31 is valid for December, so no rollover happens. A test should check that the picker's end date is December 31, 2099. It should also check that January 1, 2100 cannot be selected.